When a payment QR code expires, the page should stop asking the server whether it has been paid until a fresh code is shown. Today, if a status request is still pending when the code expires, its negative reply starts the periodic checks again. This keeps sending pointless requests for a dead code. Polling should stay stopped while the code is expired and come back once a new code is displayed.

On code 107 the handler only calls handler.removeCallbacks(statusTask). That clears a task that is already queued, but not a checkStatus(true) request that is still in flight. When that request's no() callback runs with polling set, it posts statusTask again as long as qrView is not null. pollStatus then checks only qrView and ended, so polling quietly resumes for an expired code. Removing callbacks cannot close this race. The expiry has to be remembered as state.

I'll keep a qrExpired field. It is set on 107 and cleared in the refresh path right after the qrView null check, before showPayType and before the new code is shown via showQrCode. pollStatus will also refuse to poll while qrExpired is true. With every condition in one gate, no() can post statusTask without its own qrView check. A stray task then runs pollStatus once, does nothing and ends the chain. I still need to check that the refresh path, or whatever follows it, schedules statusTask again, since clearing the flag alone restarts nothing. A test should hold a status request pending, deliver 107, answer the request with "no", and assert no further checkStatus calls happen. After a refresh, polling should resume.